When a tweet card in the scroller is recycled, the HTML parse started for its previous tweet can finish late and write the old message onto the card. This can happen even after the card is rebound to a tweet with an empty message. Each card should only ever show its current tweet's message, so stale text never appears.

Right now the view holder's bind clears the message text and then starts an AsyncTask that parses the tweet's HTML off the main thread. In onPostExecute it sets mMessage's text whenever the result is non-empty and mMessage exists. It never checks whether the holder still represents the tweet the task was started for. A recycled card rebound to a new tweet can therefore be overwritten by an earlier, slower parse. The clearest case is a rebind to an empty-message tweet, where no new task result replaces the stale one.

The fix I want is small. In onPostExecute, I apply the result only if getData() is still the same descriptor the task captured. Cancelling the previous task on rebind would also work, but it means keeping a task reference per holder. The identity check is simpler and covers every ordering. The test should bind one card to a tweet with a message and then rebind it to an empty one. It should wait until a later card's message has been read, relying on the tasks being read in turn, and then assert that the first card's message is still empty.